The action dispatcher still points at old locations: it imports FamilyViewModel from the retired `family` package and expects the permission screen to be a PermissionDialog, which no longer matches what callers pass. Kind 1 (open app settings) should accept the permission screen as callers now hand it, close it if it is a dialog, and still open the settings page. The family view model lookup should build again against the current lifecycle API.

Today the dispatcher imports family.FamilyViewModel and permission.PermissionDialog. Branch 1 casts the target to PermissionDialog, calls dismissAllowingStateLoss, and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package: URI from requireActivity().packageName. The caller for kind 1 (probably MultiActionClickListener) now hands over a PermissionFragment from app.actions, so the hard cast to PermissionDialog would fail. I'll cast to PermissionFragment and dismiss only when it is a DialogFragment, via a safe cast, because the fragment may be hosted inline rather than shown as a dialog. In that case there is nothing to dismiss, and it should just open settings. requireActivity stays valid either way as long as the fragment is attached. FamilyViewModel moves to app.family.

The family branch passes activity.defaultViewModelCreationExtras as a third argument to ViewModelProvider. I'll drop it and use the two-argument store-plus-factory form, which probably matches the lifecycle version the project builds against. The remaining question is whether the factory relies on those extras, for example a SavedStateHandle. That needs a look in FamilyViewModel's constructor. A test should check that kind 1 works with a non-dialog PermissionFragment and still fires the settings intent, that it dismisses a dialog-hosted one, and that kind resolution returns the activity-scoped FamilyViewModel instance.